The confetti sticker page subclasses a fragment base class with an unclear name, `m`, imported from `b.n.c`. It overrides `f0` as its view-creation hook and calls `s()` for a context. No one can tell what these members are without tracing them. It should read as an ordinary AndroidX fragment built on the standard lifecycle and context APIs, like the other sticker category pages. Behavior must stay the same: a horizontal strip of confetti stickers, with taps forwarded to the listener.

Today `ConfettiStickerFragment` extends `m` and overrides `f0(LayoutInflater, ViewGroup, Bundle)` to build its view. That method inflates `fragment_sticker_recyclerview`, gives `recyclerSticker` a horizontal `LinearLayoutManager`, builds a fresh `stickers` list, and attaches a `StickerAdapter` with this fragment as the selection callback. In both the layout manager and the adapter, the context comes from `s()`. The logic is fine. The problem is that `m`, `f0` and `s()` carry no meaning, so the class only works if those names keep lining up with whatever `m` defines. A reader cannot tell that `f0` is the view-creation callback.

I plan to extend `androidx.fragment.app.Fragment` directly, rename `f0` to `onCreateView` with `@Override`, and replace `s()` with `getActivity()`. With that change the compiler checks the override against the real lifecycle method. I keep the list rebuild and the adapter wiring as they are. That preserves the property that recreating the view never duplicates items. Context choice is the edge case. `getActivity()` is non-null while `onCreateView` runs, and I assume `s()` returned the host activity, so I use it instead of `requireContext()` to stay consistent with the sibling pages.

The Motivational, Heart, Fun and Wedding sticker fragments get the same treatment. The pager adapter that instantiates these pages and sets `listener` probably expects the old `m` type, so it needs a look. A test should show that the confetti page inflates, lays out horizontally, shows each drawable exactly once even after view recreation, and forwards a tap to the listener.